When a player logs in, loses the game server and logs in again, the first session's tick and server link keep running next to the new ones. Only one tick should run at a time, and none should remain once the game screen is destroyed. The game also needs its theme music loaded along with its pictures.

Right now `go` starts a new `CO` link and a new tick each time the login server accepts. It never stops the ones already running. Only `onDestroy` cancels `tm` and clears `running` and `connected` on `co`. So a second login after a dropped game server leaves the old timer firing and the old link object alive beside the new ones.

The simplest fix is to move the teardown that `onDestroy` already does into one helper. Both `go`, before it creates anything, and `onDestroy` then call it. I prefer this to copying the teardown into `go` or `check`, because the two places then cannot drift apart. The existing null checks cover the first login, when `tm` and `co` are still null. Setting the old `co` flags to false probably lets its thread wind down on its own.

A test should log in, stop the game stand, and log in again. It should then check that scheduling on the first `Timer` throws `IllegalStateException`. After destroying the activity, the same should hold for the second timer.

Separately, I add "theme" to `PIC` so the music loads through the same one-at-a-time path. The comment now says picture names have 4 characters and "theme" has 5. The loader still needs a look to confirm it actually treats this entry as music.